The shared helper classes use cryptic single-letter and misleading local and parameter names, such as i, s, f, str, longpx, mContext, and a parameter called key that actually carries the message. This makes them hard to read and easy to misuse. Readable, accurate names are wanted throughout, with no change in behavior.

In CommonPrefs, saveInt takes its value as i and saveString takes it as s. addToInt reads the stored count into a local named i, defaulting to 0 when the key is absent, and then writes i + diff back. The names say nothing about what they hold. I rename the setter parameters to value and the local to current. These are parameter and local renames only, so every call site compiles unchanged and the stored keys and defaults stay the same.

The same kind of cleanup applies across the other helpers. I rename f to missing, mContext to context, longpx to widthPx, str to shownNumber, and the misnamed key argument of hmacSha256 to message. A few redundant temporaries get inlined as well. Nothing here changes behavior, so existing tests should keep passing. If a test is wanted, it would pin down that addToInt starting from an absent key stores diff, and that repeated calls accumulate.